The banner ad listener shows its container with a bare integer visibility value. A comment beside it explains that 0 means visible. The code should state its intent through the framework's named constant. Readers should not need a comment to decode a magic number.

When a banner loads, AdViewListener sets top padding on the container from the _8sdp dimension. It adds the AdView only if the view has no parent yet, since a refreshed banner loads again while it is already in the container. It then calls setVisibility(0). That 0 is View.VISIBLE, and the second sentence of the comment above the padding call exists only to say so. I'll switch to View.VISIBLE and import android.view.View. The comment then shrinks to describe just the padding. Behaviour is unchanged because the value is identical.

This pass replaces magic numbers across the ad code. The same pass brings in Context.MODE_PRIVATE in the preferences store, ConsentStatus values and window layout constants in the consent dialog, and VERSION_CODES.S in the connection holder. No other change in this file is needed. A test here only has to confirm that the container ends up visible and that adView is still added only once after a refresh.